The search dialog ignores the window insets. Its content can end up under the status and navigation bars, unlike other screens that take their padding from a `Surface`. The search dialog's binding should accept a `Surface` and keep the dialog's root padded by that surface's insets (start, top, end, bottom). It has to follow later inset changes without the caller re-binding. If the insets or the surface itself is cleared, the padding should drop to zero. Changes to unrelated properties, or to a surface the dialog no longer uses, should not trigger a rebind.

Right now `DialogSearchBinding` only holds the views it maps: the close view, the keyword view and the main list, plus the root `mboundView0`. Callers have no way to hand it a `Surface`. `Surface` is a `BaseObservable`, but `insets` is a bare public field. Assigning it notifies nobody, so even a binding that held a surface would never hear about new insets. `DialogSearchBindingImpl` already keeps `mDirtyFlags`, starting at -1L, and its `executeBindings` takes and clears the flags under a lock. That gives me a place to apply padding. Nothing currently feeds it a reason to do so.

I could read the insets once and set the padding directly wherever the dialog is shown. That breaks as soon as insets change after the dialog opens, so I'd rather observe them properly. My plan:
- Give `Surface` a `setInsets` that stores the value and calls `notifyPropertyChanged(14)`, 14 being the insets property id the bindings watch.
- Add an abstract `setSurface` on `DialogSearchBinding`.
- Have the impl's `setSurface` call `updateRegistration(0, surface)`, store `mSurface`, set dirty bit 0x1 under the lock and call `requestRebind`.

Using `updateRegistration` rather than adding a listener by hand means the old surface's listener is dropped when a new one replaces it.

Edge cases I need to handle:
- A null `insets` on a live surface and a null surface both have to produce zero padding on all four sides, not leave the last values in place.
- The property-change handler for the registered surface should only mark the binding dirty for id 14. Other ids, such as 7, must leave `hasPendingBindings()` false.
- A surface that was replaced must not dirty the binding when its insets change.

The change handler and `executeBindings` probably need edits to honour these rules; I still need to check them.

The tests should pin down:
- The view mapping: the root and each view looked up by id.
- Padding equal to the surface's insets after setting a surface and idling the main looper.
- Padding that follows a later `setInsets`.
- Zero padding after clearing the insets, and again after setting a fresh surface then null.
- No pending bindings after an unrelated property notification or a change on the surface that was replaced.

I'll check padding with `getPaddingStart` and `getPaddingEnd` so the checks match the start/end ordering of `Insets`.